In the notification action service, the comment and like helpers name their target parameter `idProfessional`. The value they receive is the id of whatever object the notification points at, and it goes straight into the comment and mood calls. The name misleads anyone reading or changing this code into thinking only professional ids belong there. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

`postComment` and `sendLike` each take a `MetaId` called `idProfessional`. `postComment` forwards it to `metaApiFuture.comment`, and `sendLike` forwards it to `metaApiFuture.setMood`. In both, it is the object being commented on or liked, under a scope parsed from the family string. Nothing in either method treats the id as a professional. It is simply the target object. The name probably dates from an earlier, narrower use, and now it misleads.

I'm renaming the parameter to `objectId` in both methods and updating the single use in each body. A broader refactor could merge the two helpers, since they share the scope setup, the current-family check and the cache reload. That would change structure and risk behaviour, and all that is needed is clarity. The rename is local to two private methods, so callers pass arguments by position and need no change.

The scope parsing, the family comparison against `MultiFamilyManager`, the cache and wall reload, and the error handling all stay as they are. The Javadoc above `postComment` speaks of the comment call and the wall reload and does not name the parameter. Still, I'll check both comments for any mention of professionals that should now refer to the object. No new tests are needed beyond what exists. Any existing test that drives the notification reply and like actions should still see the same id reach `comment` and `setMood`.